In the shopping address list, tapping a row's edit (pencil) icon does nothing. Users expect it to open that address in the edit form, pre-filled with its name and street and titled for editing. Opening it must not add a duplicate or remove the stored address.

In the adapter's bind code, each row's defaultLabel opens the swipe item and then deletes the address, and deleteIcon calls onDeleteClick. editIcon gets no listener, so a tap on it is ignored. Tapping the row body already goes through onItemClick, which probably opens the edit screen for that position. I'll give editIcon a click listener that calls onItemClick(listView, v, position, position), so both paths share one route and no second way of opening the form appears. That route probably starts the NewsAddress editor with the row's data, but I still need to check that.

The test should open the addresses screen and click btnEdit on row 0. It should then follow the started activity and assert that the form is a NewsAddress. Its visible texts should include the edit title "修改地址" plus the stored name and street ("张三", "长安街1号"). The store should still hold exactly one address, which covers both failure modes: the tap adding a new entry or deleting the existing one.